When an addon card in the shopping cart is rebound with new numbers, it can show stale availability. For example, it can stay marked sold out after stock returns and the cart is full. It can also stay at max-reached after stock drops to zero. Each rebind should show only the state that matches the current counts.

Today bindAvailability has three branches. If quantityLeft is 0, it sets the sold-out flag. If quantityLeft minus quantityInCart is at or below zero, it sets max-reached. Otherwise it clears sold-out and, as the comment says, only that last branch clears both flags. The first two branches set one flag and leave the other as it was. Because the adapter reuses bindings, a flag set by an earlier bind can survive. A card once sold out that now has 3 left and 3 in the cart ends up showing both sold out and max-reached.

The fix is to have each branch set both flags outright: sold out with max-reached false, max-reached with sold-out false. I considered resetting both flags before the if chain. Setting them per branch keeps each outcome explicit and matches what the else branch already does. I'll update the comment to say each branch clears the flag it does not set.

A test should bind a state that sets one flag, then rebind the same binding into the other state. It should check that only one flag is true each time. It should also check that a rebind into the available state clears both flags.